In the horizontal flow layout, cells placed in the bottom row sit in the wrong vertical position. They ignore the container's top padding and the screen density. The bottom row should start exactly one wide-cell height plus the gap below the top row, on every density and with any padding.

When a child goes into the bottom row (tagged with position 1), its topMargin is set to ITEM_H_HEIGHT plus divide. That is the raw constant with no density scaling and no getPaddingTop(). The horizontal offsets in the same branch already use ITEM_H_WIDTH * mDensityScale, so the two axes disagree. On any density other than 1, and whenever top padding is non-zero, the bottom row overlaps the top row or floats away from it. I think the top row is placed at getPaddingTop(), but that still needs a check. The fix is to compute the margin as getPaddingTop() + ITEM_H_HEIGHT * mDensityScale + divide, cast to int, which matches how the width offsets are scaled. I'll also drop the old comment that described the unscaled behaviour.

The sibling OrderHorizontalLayout has the same unscaled bottom-row margin and needs the same correction. The truncation from the (int) cast is acceptable and matches the existing rowOffset arithmetic. A test should lay out a two-row set at a density other than 1 and with non-zero top padding. It should assert that each bottom-row child's top equals the top row's top plus the scaled height plus divide.